When the app lacks permission to read the phone state, submitting feedback should still work: the entry should be stored with its content rather than failing or being dropped. Users who deny that permission must still be able to send feedback.

The feedback path probably attaches a device identifier read through TelephonyManager. Without READ_PHONE_STATE that read can throw, which would break submission for users who refused the permission. The existing BackendTest only covers the case where the permission is granted: it sends feedback, checks that the success dialog shows, and checks the stored row. Nothing pins down what happens once the permission is revoked.

The fix belongs in the code that gathers the device ID. It should guard the TelephonyManager read and fall back to an empty or placeholder value, so the upload still goes ahead. The rest of the feedback path needs a look to make sure nothing else assumes the ID is present. For the test, I turn the permission off with the Robolectric TelephonyManager shadow using setReadPhoneStatePermission(false). Then I send a second feedback, "没有设备号", with an empty contact, and assert that the second "MXDataEncrypt" row stores that content unchanged.